The playback code in the music library fragment carries noise that makes it harder to read and maintain. When a track is selected or the user skips backward or forward, a throwaway ListDTO is built and then overwritten at once. The progress timer turns ints into doubles by formatting them as strings and parsing them back, then uses the deprecated Double constructor to truncate. Its catch block reads an exception message into a variable nobody uses. We want this simplified, with the same behaviour, and matching the cleanup going into the song sheet screen.

Right now three places in MusicLibraryFragment build a new ListenPage.ListDTO and then replace it with listDTOS.get(...): the track-selection branch, the previous handler and the next handler. The fresh object is never used, so declaring the variable straight from the list lookup changes nothing. The item is still marked selected, put back with set and passed to spectrogramListAdapter.setList, because those lines stay as they are. The timer task converts totleDistance and mediaPlayer.getCurrentPosition() to double through Double.parseDouble(String.valueOf(...)) and truncates with new Double(...).intValue(). An int widens to double implicitly, and an (int) cast truncates toward zero just as intValue() does, so the progress value is the same. The existing example still works out: 9000 of 45000 gives 20.

I'm keeping the guard that skips ticks where the duration or position is zero. It is what prevents a division by zero, and the progress value keeps its 0–100 scale. In the catch block, the unused message variable is replaced by a comment that says why exceptions are swallowed: one bad tick must not kill the Timer thread. I'm not adding logging or changing how errors are handled. That would change behaviour, and this is meant to be a tidy-up only. The same edits go into SongSheetActivity, which also swaps an == false comparison for negation, so the two screens stay in step.

There is no new behaviour to test. A small check could confirm that the progress calculation still gives 20 for 9000 ms of 45000 ms and truncates fractional results. Selecting, going to the previous track and going to the next should still highlight exactly one item.